The app-open ad tests leave the process-wide store manager, `PurchaseManager.instance`, set once they finish. Robolectric tests share a process, so whichever test runs next can see a purchase state it never set up. Each test should start without a stale store manager, so its app creates its own.

In AppOpenAdManagerTest, the @Before setup loads an ad and builds a HostActivity. That activity's app probably creates or fills the static `PurchaseManager.instance`. Nothing clears it afterwards, so the singleton outlives the test. A later class, for example one whose banner or interstitial behaviour depends on whether anything is owned, may then read another test's purchase state. Results would then depend on test order. MainScreenAdsTest is also being made to set a fresh unpaid manager before each test, and InterstitialMediatorTest gets the same kind of cleanup.

I'll add an @After method that sets `PurchaseManager.instance` to null and import org.junit.After. I prefer resetting on the way out in every test class that touches the manager over relying on each consumer to reset on the way in, because a test's own app is then free to build its manager. The existing tests in this class need no assertions changed. Order independence is best checked by running the full suite in different orders.